The process-wide holder for the Dagger-built main component is named CommonMainComponent2. That name looks like a throwaway duplicate of CommonMainComponent and says nothing about its job. It should get a name that says it holds the singleton, and every caller should follow, with no change in behaviour.

Right now the OneSignal push service fetches pushManager and pushMapper through CommonMainComponent2.instance. That abstract class extends CommonMainComponent and keeps a volatile INSTANCE. It offers init with a double-checked lock, requireInstance and initAndGet. The "2" suffix hides the fact that this is the holder for the single process-wide component. Readers can easily mix it up with the CommonMainComponent interface it extends. I'm renaming it to CommonMainComponentHolder. Adding a typealias or keeping the old name deprecated would leave two names for one thing, and the callers are all internal, so I'd rather rename outright.

In this file that means swapping the import and both instance lookups. The null-safe access stays exactly as it is. Elsewhere the same rename touches FCMService, AppComponentsModule, MainActivity and BaseClubMainFragment. It also covers the generated DaggerCommonMainComponent's build() return type and impl superclass, plus KDoc mentions in the dependencies implementation and the app-start test base. I still need to grep for any other string or reflective references. The existing app-start tests should keep passing, with the push service still resolving the listener and mapper once init has run.